The update dialog collector repeats the same unchecked cast of its incoming value to MessageDialogFragment.ViewState in every branch, and casts it again before reading the update state. This makes the logic hard to read. The collector should read cleanly and still behave exactly the same.

At present UpdateDialogCollector.emit receives a generic T. It casts value to MessageDialogFragment.ViewState<*>? to compare it with Hidden, casts it again for the Visible type check, and casts it once more, down to Visible, before it pulls extra as a VersionCheck.UpdateState. The equality check against the Hidden object works on Any, so that cast adds nothing. For the type check, testing value against Visible<*> directly is enough, and Kotlin then smart-casts value in that branch. That lets me read value.extra without any cast. The error dialog collector has the same pattern, so I am cleaning both the same way.

The behaviour should not change. Hidden still looks up the "dialogUpdate" fragment and dismisses it, allowing state loss. A missing or non-UpdateState extra still becomes null and shows nothing. Ordinal 0 still shows nothing. Any ordinal above 2 still reaches the throwing else branch. One difference is that a non-ViewState value used to throw at the cast, and now it matches no branch.

Tests should pin Hidden dismissal, a null or wrong-type extra, and ordinals 1 and 2.